Several view classes carry casts that do nothing. Examples are `GlideImageLoader.instance as ImageLoader`, `binding.ivTableLayout as View`, `v as View` before `ViewCompat.setElevation`, and `browserView as View` in `addView`. The values already have those types. The casts add noise, trigger redundant-cast warnings and keep imports alive that nothing else needs. I want these spots cleaned up so the code reads plainly and builds without those warnings. Image loading, placeholder display and visibility must behave exactly as they do now.

In the stored-layout list view, the display-image update loads the together-image through `(GlideImageLoader.instance as ImageLoader).loadImage(...)` with an `ImageViewTarget2` and a `tmsdk_ic_together_model_none` placeholder. It then toggles `ivTableLayout`, `ivSpeakerLayout` and `loadingProgress` from whether `image` and `itemDisplay` are empty. The corner-icon path casts the same way before loading into `tvPayType`. `ivTableLayout` is also cast to `View` before `setVisible`. The compiler evidently treats these casts as redundant: the instance already exposes `loadImage`, and the binding field is already a view. So they do nothing at runtime and only create warnings.

The fix is to drop the casts and call `GlideImageLoader.instance.loadImage(...)` and `binding.ivTableLayout.setVisible(...)` directly. Once nothing refers to `ImageLoader`, its import goes too. I am not adding an explicit typed local or changing the declared type of `instance`, because the static type already resolves the calls correctly. The same cleanup applies in the float container, where `likeAnimPlayer` passes straight to `ViewCompat.setElevation`, and in the browser extension view, where `browserView` goes straight to `addView` and the `View` import goes away. Other files probably carry the same pattern and still need a look.

Removing a cast can change which overload is chosen, so I need to confirm `loadImage`, `setVisible` and `addView` still bind to the same targets. A quick check is that the visibility rules behave as before: with no image and no item display, both layout icons show. With no image but an item display, only the spinner shows. With any image, all three are hidden. The placeholder should still appear while the corner icon path is empty.